The activities' network-error handlers compare the incoming state code against the bare numbers 610 and 600 to pick between the server-error toast and the network-error toast. These magic numbers are repeated everywhere and say nothing about what they mean. The check should name the error kinds from one shared place, so the values stay consistent and readable.

In MessageActivity's error callback I parse obj.toString() with Integer.valueOf and send message 0 to the handler. Then 610 shows shome_server_error and 600 shows shome_server_internet_error. Any other code shows no toast. The same literal pair is copied into MyChangePassword, ForgetPassword, MyShareManage, WarningAllShow, My, MyAccount, RegisterActivity and MainActivity. If the networking layer ever changes a code, every copy has to be found by hand. I will compare against Constants.BUSSINESS_ERROR and Constants.TIMEOUT_ERROR in the SmartHome package and add that import here.

I still need to confirm these constants hold 610 and 600. Otherwise the toasts would quietly switch meanings. I am leaving the spelling of BUSSINESS_ERROR as it is, and I am not pulling the duplicated toast logic into a helper, so the change stays a plain substitution. Behavior stays the same: unknown codes still show nothing, and a non-numeric obj still throws. A test should feed 610, 600 and another code and check which toast appears.